In the shop tab tests, every return to the tab after saving a setting takes two separate steps: wait for the edit screen to finish, then pause and resume the main screen and wait for the reloaded value. The pairing is repeated by hand in each test, which makes the tests noisy. It is also easy to drop the wait, which would race the save against the reload and make the tests flaky. The helper that returns to the tab should itself make sure the saving screen has finished, so no call site can skip that step.

Right now `backToTab(int id, String shown)` only pauses and resumes the main activity through `main.pause().resume()`, then polls until the text view with the given id equals the expected string. Callers are expected to have waited for the edit screen to finish first. In `textSettingsAreSavedThroughTheirScreens` they do this by passing `edit(...)::isFinishing` to `waitFor`. In the advance-booking, delivery-fee, time and suspend tests they call `waitFor(x::isFinishing)` on the screen they just saved from. The order matters. If the tab resumes before the edit screen finishes, the reload could read the old value and the poll would depend on timing. Nothing in the helper enforces that order, though.

The need is mostly about correctness by construction. Every call site already does the wait, so the tests are not broken today. But the two steps always travel together, and the helper's own comment talks about coming back "as the system resumes it". Coming back really means "this screen has finished". So I'll make the finished screen a parameter: `backToTab(Activity saved, int id, String shown)` starts with `waitFor(saved::isFinishing)` and then does what it does now. Each return becomes one call, and a caller cannot forget the wait, because it has to hand over the activity.

I could keep the old signature and add an overload, or add a separate helper that only waits. That would leave the old form available, and so would not take away the chance of skipping the wait. Every current caller has a saved activity at hand, so replacing the signature outright is cleaner. In the text-settings test, `edit(...)` already returns the activity, so it can go straight in as the first argument. In the fee test, `fee.get()` is evaluated at the call, before `feeScreen()` reassigns `fee`, so it still refers to the screen that was just saved, as before.

One case needs care: the suspend-time test. There, `waitFor(s::isFinishing)` has to stay before the toast assertion, because the toast check depends on the save having gone through. I'll keep that explicit wait and also pass `s` to `backToTab`. The second wait returns at once, since `s` is already finishing. The duplication is harmless and keeps the helper's contract uniform. Elsewhere the explicit waits become redundant, and I'll remove them so the helper owns that step.

Beyond this one file, probably nothing else depends on `backToTab`. It is private, so other test classes cannot call it, and all of its callers are in this class. I'll update every call site in the same pass so the class compiles. The assertions that follow each return — the stored `contacter`, the delivery info fields, `aheadHours` being JSON null, the state check after the opening switch — stay as they are.

No new test is needed. This is a test-side restructuring, and the existing tests are what check it. They should still pass with the same expected strings, such as "¥5.00,订单满¥50.00免收配送费" and "上午、下午、晚上". What they pin down stays the same: each setting screen saves, finishes, and the resumed tab shows the new value. The only difference is that the ordering between finish and resume is now guaranteed by the helper, not by each test's author.